When inserting rows from the edge work table into the edge table fails with a SQLException, the load method abandons the rest of its work, so the transaction is left partly done and the cleanup that normally follows does not run consistently. A failed insert should roll back the work, still run the usual post-insert cleanup, and then report the original SQL error to the caller.

Right now, in loadFromExistingEdgeWorkTab, insertEdgeTab is called only when isDbTaskFailed() is false, and any SQLException it throws goes straight out of the method. That skips the block that picks commit or rollback on the connection, along with its finally, which calls handlePDMLDOP(opg, 1) to reset parallel DML. That decision looks only at isDbTaskFailed(), so a thrown insert error would not be seen there anyway. The session can be left with uncommitted rows and a changed PDML/DOP setting.

I plan to catch the SQLException from the insert and keep it in a local variable. The existing flow then continues: timing, the commit-or-rollback block with the error now counted in its condition so we roll back, and the finally that resets DOP. After that, the saved exception is rethrown. I am not marking the task failed through the shared flag, because that state probably has other readers, and rethrowing keeps the method's signature and what callers see unchanged. One edge case: if rollback itself fails, that handling stays as it is. A test should force insertEdgeTab to throw, then check that rollback is called instead of commit, that handlePDMLDOP runs, and that the same exception reaches the caller.